The screen-dump test that opens MainActivity and prints the main screen and the side menu repeats setup logic of its own: it idles the main looper by hand and reads the navigation header directly. This should reuse the shared test helpers so every UI test behaves the same way when the app's setup changes.

Right now the open() test builds MainActivity with Robolectric and flushes pending work by calling shadowOf(getMainLooper()).idle() itself. It then prints the drawer content and asks the NavigationView for getHeaderView(0). Both steps duplicate knowledge that the other tests probably already keep in a common AppTest class. If the way the app posts work or inflates the header changes (for example, the header gets added later or needs extra idling), this test would drift out of step and print an empty or stale header. So I route both steps through AppTest.idle() and AppTest.header(activity) rather than patching the direct calls in place.

The navigation field still has to stay, because the menu items are still read from navigation.getMenu(). AppTest needs these two helpers, and the header helper should return the same view the drawer actually shows. I also need to check the other tests that duplicate the same calls. This test only prints output, so the thing to confirm is that the header and menu output is still non-empty after the switch.